On the invoice form, choosing a service for a line and picking a line's own warehouse are not handled correctly. A service line shows its name in the description field and loses the line's own description. A warehouse picked for a single line is never read back, so the line's stock keeps coming from the wrong place. Service lines should carry the service name as their label and their description as the description, whether new or loaded from a saved invoice. Each line should use its own warehouse when one is set, otherwise the invoice's.

InvoiceLine2 sets warehouseId from extraText. The line warehouse action (ActionRouter case 21, through FieldUpdateLambda 4) writes the line's noteText, and the invoice-wide warehouse setter clears noteText on every line. Reading extraText therefore ignores a per-line choice and uses a field neither setter touches. I'll make warehouseId read noteText and document it on the field: the key into warehouseStock, empty meaning the invoice's warehouse. Cases 17 and 21 still fall into the group of cases that throw, so I'm moving them into the built switch in the same step.

Case 17 hands the line to CapturingLambda 14. That lambda calls copy with a different argument shape: its sixth and seventh values are the item name and description, where the existing copy expects descriptionText and count. Rather than reshape the existing copy, which other call sites depend on, I'll add an overload. It maps bit 32 to the name and bit 64 to the description. An unset name falls back to the label argument, or to line.label when bit 4 is also set. It then delegates to copy with bits 4 and 32 cleared so the resolved name and text are taken, and bit 64 set so count is kept from the line. The explicit 0.0 count is then never used.

The Kotlin selectService that put service.name into descriptionText is no longer needed. loadInvoiceState should put the service name in label and line.description in descriptionText so reloaded lines match. A test should check that a line with noteText set reports that warehouseId. It should also check that the new copy's default mask keeps line.label, descriptionText and count, and that clearing bits 32 or 64 takes the passed name or description.